The result screen's panorama code is full of unexplained literal numbers. The post-view setting defaults to 0 in one intent branch and 1 in the other. EXIF orientations are matched as 3, 6 and 8. The renderer's error message is matched as case 1. A reader can't tell which value means the GL post view is on or off, or what each orientation or message code stands for, and that invites mistakes. I want these values expressed through the project's existing named meanings, with exactly the same runtime behaviour as today.

Right now `isGLPostView` returns true when `mRenderingMode == 1` and `mGLPostView == 0`, so 0 means the GL post view is on. The intent-handling code reads "post_view_setting" with a default of 0 in the branch that also resolves the file from `intent.getData()`, and a default of 1 in the other branch. `getPanoramaRotation` maps EXIF values 3, 6 and 8 to rotations 2, 1 and 3. The handler shows `DIALOG_ID_DISP_ERROR` when `msg.arg1` is 1. None of this is wrong, but every comparison depends on the reader knowing the convention. The post-view defaults especially look contradictory unless you know 0 is on and 1 is off.

I'll refer to the post-view states through `MainApp`'s on/off constants and to the display-error code through `PanoramaViewRenderer`'s message constant. Those constants probably already exist, but I still need to check that GL_POST_VIEW_ON is 0, GL_POST_VIEW_OFF is 1, and MSG_POSTVIEW_DISP_ERROR is 1. Otherwise the behaviour changes without anyone noticing. For orientation I'll use `android.media.ExifInterface`'s ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, which correspond to 3, 6 and 8. I prefer reusing these over defining local constants in this class, because the renderer and `MainApp` own those meanings, and duplicates could drift apart. While I'm in there, I'll fold the temporary `path` variable into the `mFileName` assignment.

The mGLPostView and mRenderingMode assignments that are immediately overwritten by `getIntExtra` stay in place, with the mGLPostView one switched to the named constant, and `mRenderingMode == 1` stays literal. A test should check that `getPanoramaRotation` returns 2, 1 and 3 for the three rotate orientations and 0 otherwise. It should also cover each branch's post-view default when the extra is absent, that `isGLPostView` is true only for rendering mode 1 with post view on, and that a message with the renderer's error code still opens the error dialog.